The large daily widget has two display problems. Each time the clock ticks, every forecast field goes blank and only the time remains, until the next full weather update fills them in again. Also, when the user picks wind direction, alone or together with wind speed, as a day's display value, the widget shows the raw direction value instead of the short compass name that reads well in a small tile. The clock should update on its own without touching the rest of the widget, and wind direction should show as the short name.

On the clock tick, the provider builds a fresh RemoteViews from the layout, sets only txtClock, and calls bindClickIntents. That method hides layoutDown, sets the click pending intents, and then calls updateAppWidget with those views. updateAppWidget replaces the whole widget state, so every forecast text, icon and size set during the last full fill is lost. The widget shows the clock and the default layout until the next full update. That is the blanking. Rebinding the clicks on every tick only hides the problem, because the stored state still gets replaced. The sibling providers have the same pattern. For the hourly, current and hourly-daily providers, I am handling it in the same way.

The fix is to push the clock-only views with partiallyUpdateAppWidget and not call bindClickIntents. A partial update merges its actions into the stored views, so the forecast content and the click handlers from the last full update stay in place. One side effect: the clock tick no longer hides the download indicator. Only a full update clears layoutDown now, so I am rewording the comments in bindClickIntents to match. One edge case still needs a look: as I understand the platform, a partial update is ignored if the host holds no full views for that widget yet. A tick that comes before the first full update would then do nothing. That seems acceptable, since the full update will show the clock anyway.

For the display value, option 9 reads getWindDirections and option 10 joins speed and direction. I am switching both to getWindShortNames, so they show the short compass label, and I am making the same change in the small daily provider. A test should check two things. First, a clock tick changes txtClock without resetting the other fields or the click targets. Second, options 9 and 10 for a day produce the short name, with option 10 formatted as the speed, a comma and a space, then the short name.